The argument and state classes (NotificationArgs, TaskGroupArgs, TaskCreateArgs, ElementArgs, TaskGroupState and others) rely on an unclearly named helper, j_2, for null checks on parameters and for null-tolerant field equality. Its calls, `e` and `a`, say nothing about their purpose, so readers must look elsewhere to learn what each class guarantees. These classes should use the standard Kotlin runtime helpers instead, with no change to construction, equality or parcel behaviour.

Each constructor passes its required argument to j_2.e along with the parameter name before storing it. writeToParcel and createFromParcel do the same for their Parcel arguments. equals compares each reference field through j_2.a. From how they are used, e is probably a not-null parameter check and a a null-safe equality. In that case the direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. Keeping the same call sites and argument names changes only the import and method names. I want a mechanical swap rather than hand-written `if (x == null) throw` checks or Objects.equals. It keeps one consistent idiom across every file, and the parameter-name strings still end up in the failure. I still need to confirm that j_2's methods behave this way before I rely on that.

areEqual has to handle nulls, because TaskGroupState explicitly allows a null taskGroupView and ElementArgs allows all three of its fields to be null. Comments that name j_2.e, such as the ones about the value read back in createFromParcel passing through the constructor again, must be reworded to match. Every file importing hi.j_2 needs the same treatment, including ones beyond these.

Tests should pin down four things:
- a null required argument is still rejected at construction;
- equals holds for equal ids and fails for different ones;
- ElementArgs with null fields compares correctly;
- a parcel round trip returns an equal object.